The video player screen's behaviour when the device has no network connection is untested. When opened offline it should set nothing up, yet still survive being resumed and paused without crashing. Pinning this down protects users who open a video while offline.

The existing video player test in NewsTest builds VideoPlayerActivity from oIntent with a connection available. It checks that the activity finishes once the video's completion listener fires. Nothing covers the offline path. There, the player probably skips setting up the video view and its listeners, so lifecycle callbacks such as onResume and onPause could touch objects that were never created. I want a guard against that.

I'll extend the same test rather than write a new one, since oIntent is already built there. Through the Robolectric shadow of the ConnectivityManager taken from the application's system service, I set the active network info to null. Then I build the activity with setup() and pause it. setup() runs create, start and resume, so both resume and pause get exercised. The test only needs to pass without throwing. I still need to confirm the activity really checks connectivity through the active network info.